The processor enums such as OrderField depend on helper classes from a package with an unclear name, `c.g.b`, instead of the standard Kotlin runtime. Builds against the normal Kotlin library can fail on this. The enums should compile against the stock runtime. Lookup by name should behave as it does today.

Today `OrderField.Companion` imports `DefaultConstructorMarker` and `Intrinsics` from `c.g.b`. `valueOfOrNull` calls `Intrinsics.b(name, "name")` to reject a null argument and `Intrinsics.a` to compare each constant's `name()` with the argument. The purpose of those one-letter names is unclear. The standard `kotlin.jvm.internal.Intrinsics` offers the same two operations under readable names, `checkParameterIsNotNull` and `areEqual`. Switching to it keeps the lookup unchanged: a fresh `values()` array is scanned in declaration order and the first exact, case-sensitive match wins. The marker constructor never reads its argument; it only selects the overload. So I type it as plain `Object` rather than pull in another runtime class. `new OrderField.Companion(null)` stays unambiguous without the cast, because the only other constructor is the private no-argument one.

`PositionField`, `PositionGroupField`, `RiskData` and `QuoteData` follow the same pattern and need the same edit. In `RiskData` and `QuoteData` the `c.Metadata` annotations with their encoded tables go rather than being re-pointed. Any remaining `c.g.b` or `c.` imports elsewhere in the project probably need a look too. A test should pin down three things: `valueOfOrNull` returns the constant for an exact name, returns null for an unknown or differently-cased name, and still throws for a null name.